Many RecyclerView adapters, including SessionListAdapter, wire item clicks through a class called `i_2`. The name says nothing about its purpose, so the adapters are hard to read and maintain. The click listener should have a descriptive name, and the behaviour must not change.

Right now SessionListAdapter's onBindViewHolder sets the item view's click listener to an `i_2` instance, which it imports from com.google.android.exoplayer2.ui. It passes the adapter and the position. The name is unclear, and readers have to look it up to learn that it is a click listener tied to a position. Ten other adapters also use `i_2`: ExhibitorListAdapter, EventListAdapter, FilterListAdapter, ContestAdapter, TimezoneAdapter, OptionsListAdapter, OptionAdapter, ProductAdapter, ItemListAdapter and AttendeeAdapter.

I'll rename the class itself to PositionClickListener and update every import and call site. The other options are typealiases or a local wrapper per adapter, and those would keep the confusing name alive. ProductAdapter passes its arguments in reverse order, (position, this). That needs a look at the class, which probably has a second constructor. I'll keep each call's argument order exactly as it is. A test should confirm that clicking an item still invokes the adapter's callback with the right position.